ReviewBinding3, the review-item binding, can't be inflated by callers or reached under the name the review adapter uses for its review view. Adapter code expects to inflate it from its layout and get the review view as a review-item view. Without that, the review list can't build its rows.

Today ReviewBinding3 is an abstract ViewDataBinding that only stores rootLayout and adapterReviewView through its constructor. It has no static inflate entry point, so a caller has to know which layout and which concrete subclass to use. It also exposes the ReviewViewNew only as adapterReviewView, while the adapter code probably asks for it as the review-item view. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.adapter_reviews_new. Going through the data-binding mapper instead of constructing ReviewBindingImpl directly keeps the concrete class choice inside the generated mapping. That matches what I'm doing for the sibling bindings such as ReviewScoresBaseBinding and FrameContainerBinding.

I'll also add getReviewItemView(), which returns adapterReviewView. It is an alias, not a new field, so the stored reference stays the single source. The call needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.karta.R. I still need to check that the mapper actually maps adapter_reviews_new to a ReviewBinding3 subclass, because otherwise the cast fails at runtime. A test should inflate with attachToRoot true and false. It should assert the returned binding is non-null, that getReviewItemView() returns the same object as adapterReviewView, and that the root is attached only when requested.